The run() method of MarkdownLoader is cluttered with locals that only copy fields or values before a single use. position and markdownViewRef are re-declared from fields of the same name, and page and doc ids are read into temporaries like id, name, category and docId just to be passed on. This makes the page-loading logic harder to read and review. I want the method tidied so it reads directly, with exactly the same behaviour for every position and page.

In run(), position and markdownViewRef are assigned from this.position and this.markdownViewRef and shadow those fields without adding anything. When a page has a non-empty id, the VideoItem is filled through the throwaway locals id, name and category. In both the full and the free branch, docId holds mainActivity.currentPage.id only so it can be appended to the "docs/" path. The same kind of cleanup is happening in the sibling runnables, such as LoadMarkdownTask and the loader-hiding tasks, so this class should match them. I remove the shadowing locals and let the body use the fields directly. I pass page.id, page.name and page.category straight to the setters.

I keep the re-read of mainActivity.currentPage.id in the path building on purpose. A comment says currentPage is read again there rather than taken from the page local. Swapping in page.id would be a real behaviour change if currentPage were reassigned in the meantime, so I inline that read as it is. Evaluation order stays the same. currentArticle is still set before the file is chosen, and the null checks on the views and the early returns do not move. Nothing else in the file should depend on the removed locals, but that is worth a quick compile check. A test should pin down three paths. At position 0 intro.md loads and the view becomes visible. A page with an id loads "docs/<id>.md" and sets currentArticle with the matching id, title and category. An empty or null id changes nothing.